The comment click listener for the top video on the info detail page still refers to the host fragment and the goods-detail tracking helper by names that no longer match the rest of the module. The video click and player event listeners are being moved to the real fragment and helper names. This listener needs the same move so the module builds and reads consistently. Click behaviour and tracking must not change.

Today CommentClickListener stores an InfoDetailHost, null-checks it with Objects.requireNonNull, and routes onClick through PatchProxy with InfoDetailHost.changeQuickRedirect and id 17963. If the patch does not take over, it records the click, checks the parent fragment and the activity independently, and, for a GoodsDetailActivityRestructure, calls GoodsDetailHelper.trackActivityEvent with "pageGoodsDetail", "deerVideoCommentClick", "dialog", "0". VideoClickListener and VideoPlayerEventListener are switching to InfoDetailTopVideoFragment and its nested VideoPlayerHelper. If this listener keeps the old host type, the constructor call from the fragment and the changeQuickRedirect reference will no longer line up. The tracking helper is also being renamed to trackGoodsEvent.

I'll change the field, the constructor parameter, the local and the changeQuickRedirect owner to InfoDetailTopVideoFragment, and call trackGoodsEvent with the same arguments. I'm not adding an adapter or keeping an InfoDetailHost alias. That would leave two names for one fragment, and the sibling listeners already use the concrete type directly. Everything else stays as it is: patch id 17963, the independent parent and activity checks, the non-deer-parent path that opens no dialog, and the "dialog" = "0" value. I still need to check that every place that constructs this listener passes the fragment, and that no other caller uses the old helper name. A test should confirm that a click on a goods detail activity sends exactly that event and its parameters, and that a null host still throws.